Several tests change the fake server's data file in place: some rewrite a piece of text, others drop every record that starts with a prefix. Each does it with its own inline file reading and writing. The base test class should offer both operations, so tests stay short and behave the same way.

Today each test that needs different server data reads the `data` file itself. UpgradeTest, SessionTest and AccountTest read all the bytes as UTF-8, call String.replace and write the result back. DriverTest and TripTest read the lines twice, once to collect the "trip|7|" records and once to write back everything else. PositionTest filters out "gps|7|" lines in one pass. The base class already has a helper that appends records. I'll add two siblings next to it: one that replaces text, and one that takes out prefixed lines and returns them. The two trip tests keep that returned list, probably so they can put the trips back later and check that refresh finds them.

The removal helper should read the file once, collect the matches, call removeAll on a mutable copy and write the rest. That gives the same result as the old double read. AccountTest chains two replaces, and I'll split them into two text-replacement calls. This is equivalent because the second pattern, "|8600|false", cannot be produced or destroyed by the first. String.replace still replaces every occurrence. Behaviour does not change, so the existing tests should pass unchanged. I also need to drop the now-unused Files, StandardCharsets and Collectors imports from those tests.